The DAO and adapter classes in app.room.dao still use project-local statement and adapter types instead of the AndroidX Room and SQLite support types. They should work directly with Room's own statement and entity adapter types, so the persistence layer fits the Room APIs it already depends on.

PropertyDao2 already holds a RoomDatabase and acquires a statement from its SharedStatement updateAction. It stores the result as data.sqlite.SqliteStatement, then binds str2 as a string and binds str as null or a value. The other classes in the package mix the same local statement type with local adapter bases. Those bases are persistence.EntityStatementAdapter in some files and database.EntityStatementAdapter in others, and they take an extra int in the constructor. I am moving all of them onto androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityDeletionOrUpdateAdapter, which takes only the database.

In this DAO the change is the import and the declared type of the acquired statement. The bind calls keep their names, so the binding logic stays as it is. It still needs a look whether SharedStatement.acquire() actually returns SupportSQLiteStatement, and whether updateAction and the other remaining files get the same move. A test should pin down the update's binding positions: index 1 receives str2, and index 2 receives NULL when str is null.